In the new cash-register report screen, entering an end receipt number below the start brings up a warning about an empty report. Answering No still lowers the stored end number to one below the start. Declining should leave the end boundary untouched: it should stay at the last issued receipt.

When `b2 < izvjestajPrint.getBroj1()`, the save path in `NoviIzvjestajKase` calls `izvjestajPrint.setBroj2(getBroj1() - 1)` before it shows the "upozorenje-prazan" `YesNoDialogFragment`. The existing comment even says the value stays set if the user answers No. That mutation runs before any choice is made, so cancelling leaves the report holding a boundary the user rejected. I want to move the `setBroj2` call into `onYesClicked`, inside the "upozorenje-prazan" branch, just before `zapisiIzvjestaj()`. Only a confirmed empty report then gets broj1 - 1, and No changes nothing. I'll update both comments so they match. Whatever the No handler does probably still needs a check.

In `IzvjestajiKaseTest`, after the existing empty-input error case, I'll enter "0" and click Upisi. Then I'll fetch the dialog by its tag, cast it to `AlertDialog`, and click `BUTTON_NEGATIVE`. After that, entering "1" should still give exactly one DZAGLAV row with VPDOKUM 8501. That pins down that the rejected empty report leaves the boundary alone and writes nothing.